The icon-and-text row composables take the same settings under different parameter names at different call sites. Examples are iconId/iconRes/icon, padding/spaceBetween/spacing and iconAlignment/alignment. The names should be consistent everywhere, so callers can read and write these rows without checking each signature.

In this coaching plan screen, each description row passes iconId, padding for the gap between check icon and text, and iconAlignment for top alignment. A similar coaching plan call site elsewhere uses spaceBetween and alignment for the same ideas. Coaches uses iconRes, tint, style and spacing. ActionItem uses icon, color and horizontalSpaceBy. So the same concepts go by several names.

I'm settling on one descriptive vocabulary: iconResId, iconTint, textStyle, textColor, spacingBetweenIconAndText and verticalAlignment. Those names say exactly what they control, and verticalAlignment matches Row's own parameter. The alternative is to keep one of the existing short names like padding or spacing, but those can be confused with modifier padding.

Here I only rename iconId, padding and iconAlignment. The values stay as they are: ic_check_16, green400, body_M, small_xs and Alignment.Top. The modifier and the trailing spacer are unchanged. Every other call site has to move to the new names too. That includes the leading-icon variants and the iconSize.XS casing. A compile of all callers plus a screenshot check that the check icon stays top-aligned with the same gap would pin this down.